When the app starts with no stored session, and the user signs in only later, the push connection that opens at sign-in never learns whether the app is in the foreground. The server is not told the app is in front, even though an activity is plainly showing. After any sign-in, the connection should report the app's current state, just as it does when the app starts already signed in. This lets the server decide correctly how to deliver pushes.

Today PushClient.start registers the application with ActivityMonitor only at the very end, after it has built the options and called connect. A start with no configured session returns early, so the monitor is never registered. The activity that the user then opens is started while nobody is watching. When sign-in calls start again with a ticket, the monitor does get registered, but the activity has already started. It therefore knows of no started activity and cannot report that the app is in front. I want registration to happen first in start, whether or not there is a session, and guarded as before so it happens once per Application. Moving it earlier keeps the existing logic and avoids a separate entry point that callers would have to remember to use.

Tests are affected because ActivityMonitor is a singleton whose list of started activities outlives each Robolectric application. Once the monitor is registered earlier, activities from one test can leak into the next. So the existing reset that sets appState to -1 should grow into a "new process" helper that also clears the monitor's activities list, reaching that private list through reflection. ActivityMonitorTest should call the same helper before it registers.

The new test uses an application variant that removes the ticket. It starts an activity, then signs in with "tk2". It checks that the connection uses that token, and that the next frame is APP_EVENT_STATE with a body of 1, meaning the app is in front.